The spend ranking screen crashes whenever the ranking list the server returns has fewer than three entries, which can happen with a new or quiet period. The podium code assumes there are always at least three people. Instead of crashing, the screen should fill as many of the top spots as there are entries and leave any remaining podium slots showing their default layout. The rest of the list should then display normally.

In `SpendRankingActivity`, the success callback adds the sorted list into `mData` and then fills the three podium slots by repeatedly reading `mData.get(0)` and removing it. It loads the picture into `img1`, `img2` or `img3`, and it sets `name1Txt`, `name2Txt` or `name3Txt` to the name and spend amount. The comment already admits that at least three entries are needed. With two or fewer, the first, second or third `get(0)` throws an IndexOutOfBoundsException inside the callback. The adapter is then never notified, and the activity probably dies.

I want the smallest fix that keeps the take-from-head pattern, so I'll guard each of the three blocks with `mData.size() > 0`. Because each block removes the entry it consumes, the checks cascade correctly. With one entry only slot one is filled, with two entries slots one and two are filled, and with an empty list nothing is touched. Slots that aren't filled keep whatever the layout gives them. I could instead loop over arrays of views, but three explicit guarded blocks match the existing code and are easier to review. `myQuickAdapter.notifyDataSetChanged()` still runs afterward in every case, so the list below simply ends up empty when there were three or fewer entries. A test should load the screen with zero, one, two and three ranking entries, assert that there's no crash, that the filled podium slots show "name\namount￥", and that the unfilled ones keep their layout text.